The header snippet type 4 V2 still uses the older accessibility and suffix-button names from the shared atomic UI library. The library is moving to a renamed suffix-button listener interface and renamed accessibility helpers. This view, and the others that rely on them, need to move to the new names so the module keeps compiling. Behaviour for screen-reader users and suffix-button clicks should stay the same.

Right now `HeaderType4Interaction` extends `SuffixButtonInteraction`. When the cell binds its data, it marks itself as an accessibility target with `AccessibilityUtils.setAccessibilityEnabled(this, true)`. It then sets a content description that falls back from the accessibility text to the title and then the subtitle. The shared library now offers `SuffixButtonClickListener` and `AccessibilityUtils.setFocusableIfEnabled`, so I am switching the import, the supertype and the call. Keeping local aliases or wrappers for the old names would just add indirection. A companion snippet is making the same kind of move, from `setAccessibilityText` to `setAccessibilityDescription`. That suggests the cleanest path is a straight rename across every caller.

I still need to confirm that `SuffixButtonClickListener` declares the same callback signatures as the old interface. If it does not, implementers of `HeaderType4Interaction` in host screens will fail to compile or lose suffix clicks. The name `setFocusableIfEnabled` hints at a condition, so I should check whether it only makes the view focusable when accessibility is on. A test should check that, with a screen reader on, the cell is focusable and reads the right fallback description. It should also check that a suffix-button tap still reaches the interaction.